The main screen reaches its strings, layout and menu item ids through wrapper objects (IdRes, LayoutRes, StringIds) instead of the app's generated resources. That extra layer hides which actual resource each menu entry, drawer label and header refers to. A few locals also have names that say the wrong thing: one called a "key" holds a list of launcher packages, and one called a "button" flag holds a list of media apps. Please make this screen name its resources directly and give those values honest names, with no change in what the drawer, menu or stored preferences do.

Right now MainActivity imports res.IdRes, res.LayoutRes and res.StringIds and uses them everywhere a resource is needed. The drawer toggle takes StringIds.drawerOpen and StringIds.drawerClose. The nav header is inflated from LayoutRes.navHeader. The share text comes from StringIds.shareMessage. Every menu check goes through IdRes, both in onNavigationItemSelected and in the hide/show logic in updateMenuVisibility, onResume and the purchase path: menuAdFree, menuConsent, menuRateApp, menuShareApp, menuPrivacyPolicy, menuLicense and menuPermissions. A reader can't tell which XML item each one points to without opening the wrapper.

I'll import com.evmerel.floatvisualizer.R and switch to the generated names: R.string.drawer_open, R.string.drawer_close, R.string.share_message, R.layout.nav_header, and R.id.menu_ad_free, menu_consent, menu_rate_app, menu_share_app, menu_privacy_policy, menu_license and menu_permissions. I could keep the wrappers and just document them, but that leaves two names for every resource. Other activities in this change are also dropping import aliases for bindings, adapters and Settings2 keys, so going direct fits the direction the code is already taking. The wrapper fields probably map one-to-one onto these R entries. I still need to confirm that for each field, because a mismatch here would quietly hide or handle the wrong menu item. Whether anything else still imports from the res package also needs a look before the wrappers can be judged unused.

The renames are about honesty. In collectLauncherPackages, storedLauncherKey is an AtomicReference that starts as the home package. It then grows into a dash-joined list of every launcher activity's package that isn't ours and isn't already in the string. It is not a key at all, so it becomes launcherPackages. PersistFlagsSuspend receives that reference and writes it to Settings2.totalAppKey and Settings2.overAppVisualizerKey, so its constructor parameter, now a bare value, should get the same name. That makes the handoff between the two files easy to follow. In saveMediaButtonReceivers, isButtonMedia reads like a boolean but accumulates package names, each followed by a dash. It becomes mediaPackages. The query result is named res, which after this change also looks like the old resource package, so it becomes receivers.

None of this should change behaviour. The launcherCount increments, the musicAppPackage check and its write to selectedMusicAppKey, the withContext(Dispatchers.Main, ...) handoff, and the two writes of the media list to totalMusicAppKey and selectedMusicAppKey all keep their logic. Only the identifiers change. The string formats stay as they are: the launcher list joined by leading dashes, the media list with trailing dashes. Other screens split these stored values on "-", so the formats have to stay put.

Beyond MainActivity, PersistFlagsSuspend needs its parameter renamed. BillingAdsJobsTest refers to IdRes.menuAdFree and IdRes.menuConsent, so it has to import R and use R.id.menu_ad_free and R.id.menu_consent. Otherwise it won't compile once the wrappers stop being the way in. I'll also check the other activities that used aliased imports, since they're moving the same way.

For tests, the existing Robolectric checks already cover the important behaviour. After the ad-free state is set, the ad-free menu item must be invisible. The consent item must be visible and must respond to performIdentifierAction(R.id.menu_consent, 0). Both should pass unchanged against the R ids, which confirms the wrappers matched. A useful extra check would be that the nav header is added and that share, rate and permissions items still dispatch. That would catch any id I map wrongly.